The sub-group parts page has a "more" button that opens an info dialog. The end-to-end EPC test never opens that dialog, so a regression in what it shows would go unnoticed. Cover it so that the dialog shows the current group and sub-group details.

Right now the test opens SubGroupActivity from the group list and waits until the part numbers 06L115562 and N90813202 appear. Then it moves on to the CarPhotoView checks: it waits for a drawable and hotspot points and draws onto a bitmap. The iv_more button is never tapped, so the dialog it opens is untested. I want to click iv_more on the page, take ShadowDialog.getLatestDialog(), and check its window's decor view with the same shows helper. It should contain the group label "1-发动机" and the sub-group code "115-010", which match this navigation path.

I put this check before the photo checks and dismiss the dialog straight away, so it cannot stay on top and disturb the later assertions. I probably don't need waitFor here, but I still need to confirm the dialog fills in its text synchronously from data the activity already holds. No production code needs to change.